Two tests, BrowserTest and AutofillTest, each hand-roll the same reflection to swap the WebView's engine provider for a proxy so they can record or fake engine calls. Tests need one shared way to put a handler in front of a tab's WebView engine. The handler should be able to pass a call on to the real engine, so the reflection lives in a single place.

Right now findsInPageAndPullsToRefresh and the autofill certificate test each open WebView's private mProvider field and read the current provider. Each builds a java.lang.reflect.Proxy over android.webkit.WebViewProvider and writes it back. The only part that differs is the body. One test logs the method name and args and then delegates. The other returns a fake SslCertificate for getCertificate and delegates everything else. So the boilerplate repeats, and any fix to it would have to be made twice.

I'm adding a Tab extension next to Tab.load and lastUrl, in the test helpers. It takes a handler given the method, the args and a proceed thunk. The thunk calls the captured original provider and spreads null args as an empty array, the same as both tests already do. A thunk fits both cases better than a flag or a method-name map: the logger always proceeds, and the faker proceeds only for some methods. The extension works on session.web, which is nullable. AutofillTest holds its own non-null web, so I still need to check the extension gets the same instance there. Both tests switch to the helper, and AutofillTest drops its now unused WebView import. Both tests should keep passing with their assertions unchanged.